The self-page entrance controllers are inconsistent. Some call Java-style setters such as setEnable and setDefaultIconRedId, while others already assign Kotlin properties like enable directly. RequestAuthenticationController should follow the property style the base controller supports, so all entrance controllers read uniformly. Its behaviour should stay the same.

RequestAuthenticationController sets its default icon and disables itself in init through setDefaultIconRedId and setEnable. In onUnAuth it calls setEnable(false). In onUserInfoUpdated it calls setEnable(!hasAuth), where hasAuth comes from isIdentityUser. Sibling controllers such as GameCenterController and KolSellerController already assign enable, tinyRedDotEnable and textRedDotEnable as properties. So EntranceItemController probably exposes these as Kotlin properties now, which makes the setter calls noise. I should still check that the setters are not overridden anywhere with extra side effects before I treat the two forms as equivalent.

I'll switch to plain property assignment: defaultIconRedId = ..., enable = false, and enable = !hasAuth. The notifyUpdate calls stay exactly where they are. The same conversion goes across the other entrance controllers at the same time, along with helper accessors that become properties, such as isEntranceValid. A test should pin down that enable is false after init and after onUnAuth, and that enable is the inverse of isIdentityUser after a user-info update, including when uinfo is null (hasAuth then falls back to false).